ProductSku's diffing is not type-checked. Its identity and content comparisons take Any? and cast, so passing the wrong type or null throws ClassCastException at runtime. Across models, the diff contract also goes by several method names. ProductSku should take part in a typed contract with one consistent set of names, so mistakes fail at compile time.

Today ProductSku implements a raw DiffItem. Its isSameId and isSameContent accept Any?, and each does a hard cast to ProductSku. The KDoc even warns that any other type, or null, throws ClassCastException instead of returning false. Other models are spread across isSameId, isSameValue and areItemsTheSame/areContentsTheSame, so the contract is inconsistent. I am moving ProductSku to DiffItem<ProductSku> with isSameItem and isSameContent taking a non-null ProductSku. The casts go away and the bad-type case can no longer compile. Identity stays id equality, and content stays full equals, which remains sensitive to field values and list order.

This only works if the generic DiffItem interface declares isSameItem/isSameContent, so I will check that definition. ProductTechnology, PopularSport, Review, ProductDocument, the badge and characteristics models, and the facet and Category classes are being renamed along with it. Any differ or adapter callback that still calls the old names, or passes untyped items, needs a look too. A test should confirm that matching ids give the same item, and that a changed field or a reordered list gives different content.